When account item articles are saved in BLAccItemArticle, the inserts in both loops run on their own connection rather than on the dbpool the surrounding work uses. They should join that same connection and transaction, so a failure rolls everything back together and partial rows are never left behind.

In the save logic, both loops build a dbAccItemArticle (setting DirectionIdx, ArticleCode and ValidStatus) and then call insert() with no argument. Yet a dbpool is in scope, and the surrounding method probably does its other writes through it. The no-argument insert most likely opens its own connection, which causes two problems. Those rows commit apart from the rest of the transaction, so a later failure cannot roll them back. And each row may cost a fresh connection.

The fix is to switch both calls to insert(dbpool). That overload already exists, since other DB classes use it, so I need nothing new. I should still check that DBAccItemArticle offers insert(DbPool) with the same semantics. Deletes or updates earlier in this method probably need the same check, to confirm they also go through dbpool. A test should force an error after some articles are inserted and confirm that, after rollback, no AccItemArticle rows remain.